The WeChat login/bind helper has its two EventBus methods backwards: the one named `register` unsubscribes and `unregister` subscribes. Every caller reads the opposite of what it does, which invites mistakes. The names should match their behaviour, and callers should stay correct.

In WechatLogin today, `register()` calls EventBus `unregister(this)` and `unregister()` calls EventBus `register(this)`. Callers work around this. In `bindWechat` in TaskListFragment, `unregister()` is called before `login` so the helper can subscribe and receive the auth code. Then `register()` is called in `onBindSuccess` to drop the subscription. The same inverted pattern shows up in WithdrawCheckActivity, WechatLoginActivity, MineFragment and TurntableExchangeActivity, at creation and in their destroy paths. The behaviour works, but each call site reads as a contradiction.

I'll swap the two method bodies by renaming them, rather than adding a third pair of names, so the public API keeps the obvious names. Every call site then has to flip in the same change, or subscriptions break. In this fragment, `register()` now comes before `login`, and `unregister()` happens on bind success. I should grep for any other callers. A test should confirm that after `register()` the helper is subscribed, and that `unregister()` removes it.